Pages opened in the app's own web screen (YcWebViewActivity, reached through the named web links) cannot call the IM module's JavaScript bridge, AppBridgeJs. A merchant or shop page shown there therefore cannot start a chat with the merchant or open the conversation list, although the same page can do both in the IM module's web activity. The app's web screen should expose that bridge too, while keeping its title, title-bar visibility and back behaviour.

Today YcWebViewActivity fills its container with the generic WebViewFragment from simplelib. It passes the whole intent extras bundle to that fragment and hands onLoadData and onBackPressed straight to it. That fragment has no AppBridgeJs interface, so calls like openChat are lost. The IM module's MWebFragment already registers the bridge (chat, conversation list, settings, going back). Rather than copy that registration into the simplelib fragment, which would pull IM code into a shared library, I'll host MWebFragment directly. It reads its URL from the key given by MWebActivity.Companion.getURL(), not from "web_view_url", so I'll build a fresh Bundle with that one key instead of forwarding the extras. I'll expose the field as mWebFragment. Reload and back can no longer be delegated, so onLoadData will call reload() on the fragment's X5 webView, and onBackPressed will call goBack() while canGoBack() is true and otherwise fall through to super. Title and title-bar handling stay the same.

The test should open YcWebViewActivity with "web_view_url" pointing at the test server. It should check that the page's last loaded URL is exactly that URL, so the key mapping is pinned. Then it should fetch the "AppBridgeJs" interface, call openChat with a userID and expect TUIC2CChatActivity to start, then call openConversationList and expect ConversationActivity.